The text colour palette is reachable in StickerResources under several misleading alias names: stickerIds, STICKER_SET_L, fontItems and allOptions. All of them point at the same textColorSet array. Code and tests that mean "text colours" read as if they were using sticker IDs or font entries, which confuses anyone maintaining them. Every caller should refer to the palette by its real name, and the misleading aliases should go away.

Today StickerResources defines textColorSet, an array of ARGB colour ints. It also defines four public static final aliases, stickerIds, STICKER_SET_L, fontItems and allOptions, and each one is just assigned textColorSet. The text colour picker's click listener builds its TextColorAdapter from StickerResources.stickerIds. The style-tab listener builds its TextBackgroundAdapter the same way. In the collage editor test, the colour assertions do likewise: the colours clicked, the expected text colour, the background colour combined with the 100 alpha from the opacity seek bar, and the final pixel count on the sticker bitmap. The names suggest sticker resource IDs, but the values are colours.

Because the aliases share one array reference, switching each use to textColorSet changes no values, no ordering and no indices. Index 6 is still 0xff9c27b0 and index 7 is still 0xff3f51b5. I prefer deleting the aliases over keeping them as deprecated names. Leaving them invites the confusion to creep back, and they add nothing. Removing them means the compiler flags every remaining reference, so nothing dangles silently. I still need to search the project for STICKER_SET_L, fontItems and allOptions, which probably have users outside these listeners.

In this test I only swap the array name. The assertions keep the same meaning: after clicking a swatch found by its colour value, the text colour equals textColorSet[6]. The background equals textColorSet[7] with its alpha replaced by 100. More than 20 pixels in the rendered sticker match textColorSet[6]. PhotoEditActivityTest needs the same rename. Those tests passing unchanged is the evidence that the refactor preserves behaviour.